The decoded-image memory cache depends on an in-house LRU cache class from the core cache package. That ties the image loading code to a class it does not need. It should rely on the platform's own LRU cache and keep the same size-bounded eviction behaviour.

BitmapLruCache currently extends LruMemoryCache<String, Bitmap> from fr.pcsoft.wdjava.core.cache and overrides sizeOf. MemoryBitmapCache builds it with a budget of one eighth of the runtime's max memory, capped at Integer.MAX_VALUE. It then calls get, put and remove with composite keys built from the group, the tag and the key. android.util.LruCache offers the same generic shape: a maxSize constructor, get/put/remove, and a protected sizeOf(K, V) to override. So I can swap the superclass and the import, and the constructor that ignores the owner stays as it is. This is simpler than keeping and maintaining our own copy.

I need to check that the sizeOf override still matches the platform signature and returns sizes in the same unit as maxSize, which is probably bytes. I also need to check that nothing else relies on extra methods of LruMemoryCache. A test should confirm that entries are evicted once the byte budget is exceeded and that get returns what put stored.